Opening an offer from the offers list shows its detail screen, but the offer's icon, served by the backend, may never load into the image view there. The detail screen should display the offer icon from the URL it carries, and a test should confirm this.

The existing offers test taps the best offer, grabs the started activity's intent, and checks that the serialized "offerDetail" OfferModel has id "2" and an icon URL built from the backend URL plus "forcash/files/weather.png". That proves the URL reaches the detail screen but says nothing about whether OfferDetail actually fetches and shows the image. The need is to carry the check one step further: launch OfferDetail with that same intent extra and confirm the icon appears. The test's intent extra mirrors what the list sends, so the detail screen probably needs to read `getIcon()` and load it asynchronously into `ivIcon`; that production side is where the real work lies and still needs a look.

For the test I build the activity with Robolectric, run setup, find `ivIcon`, and wait until `getDrawable()` is non-null using the existing `await` helper rather than asserting immediately, since loading from the backend is asynchronous. The mock backend probably has to serve that png file.